Today, when a reply arrives with an X-Timestamp attribute that is not a number, the consumer throws while parsing it. The reply never reaches matching or acknowledgement, and only an error gets logged. The timestamp is optional and only feeds a latency measurement, so a malformed value should skip that measurement the same way a missing one does. The reply should still be handled and acked normally.

In RequestReplyPubsubConsumer, the code reads the X-Timestamp attribute. If it is present, it calls Long.parseLong on it to compare the publisher's epoch millis against System.currentTimeMillis(). A non-numeric value throws NumberFormatException. Because that happens before the try block with the ack, the exception surfaces in the FutureCallback's onFailure, which just logs it. So one bad header from a publisher costs us the reply itself, not merely a latency sample. PubsubReplyTopicConsumer has the same pattern and the same consequence for its finally-block ack, so both need fixing together.

I could wrap the parse in a try/catch. Guava's Longs.tryParse is cleaner, since Guava is already on the classpath for the futures. It returns null for unparseable input, so one null check covers both the missing and the malformed case. I'll hold the result in a boxed Long; the rest of the latency block stays as it is. Longs.tryParse accepts an optional leading minus sign, so "-5" would still parse and yield an odd latency, which is acceptable. The onFailure comment and the comments next to the parsing no longer match the behaviour and need updating. A test should send a reply with X-Timestamp set to something like "abc" and assert that the reply is matched and acked. Separate cases should cover a missing header and a valid one, checking that the latency path still runs.